The adapter code, and a few helpers around it, carries small bits of noise. Inflated views go through a cast to View that does nothing. getCount stores a local it uses only once. Elsewhere there are boolean ternaries that yield true or false, a toString on a string literal, and a local that is returned at once. These trip static-analysis warnings and make simple code harder to read. I'd like them cleaned up, with behaviour left exactly as it is.

In DeezerAdapter, the getView branches for the promo, download and track rows wrap LayoutInflater.inflate in View.class.cast. inflate already returns a View, so the cast adds nothing. It only hides what the line does and gets flagged as a redundant cast. getCount puts items.size() in a local called size, then returns it plus 3 with promo or 1 without. I can fold that call straight into the return. The row count stays the same, and the comment that 5 tracks with promo give 8 rows still holds. GamesAdapter has the same wrapped inflate call, so I'll treat it the same way.

I'm not touching the TextView.class.cast calls around findViewById. Those really do narrow from View to TextView, so they aren't redundant. In SelectGenreFragment, I'll remove the extra C-style cast that sits in front of GridLayout.class.cast and ProgressBar.class.cast. Each of those already returns the right type, so one of the two casts has to go, and I keep the Class.cast form.

The other cleanups are of the same kind. In Genre and Grade, I'll assign the condition straight to retVal instead of branching to true or false. The same goes for the setHeaderStyle argument. I'll drop the toString after the "" literal in PersonalizeEngine, and in SharedPrefManager I'll return the gson result directly. Java evaluates && left to right and stops early, so the null checks still guard contentEquals.

Nothing should change in behaviour. Existing tests for getCount with and without promo, and for the equals methods, are the right guard. In particular, a null name or title must still compare as false.